The image-pair binding for the edited toolbar layout receives the title text view but throws it away, so screens cannot reach their toolbar title through it. Its two image views also have generic names that don't say they are the back and home buttons. Screens should be able to reach all three by clear names.

Today ImagePairBinding stores only firstImage and secondImage. Its constructor also accepts a CustomTextView named dimText but never assigns it, so that view is lost once the binding is built. The class comment still describes a plain pair of images, even though the layout is really a toolbar with a back button, a home button and a title. I could just keep dimText in a field of the same name. But ImageTitleBinding is being moved to backButton, homeButton and title, so using the same names here keeps both toolbar bindings consistent for screens such as the one whose AbstractAssessmentBinding holds an ImagePairBinding as headerBinding.

The constructor keeps its parameter order and types, so Impl subclasses that pass arguments by position should still compile. Any code that reads firstImage or secondImage must move to the new names, and I still need to search the project for those uses. I will also tidy the odd indentation of the assignments. A test should build the binding with three distinct views and check that each field returns the exact instance passed in, especially the title.